The mini player's button currently opens the playing track's options, which duplicates the "More options" menu reachable from each song row. The button should instead mark or unmark the playing song as a favourite, so it can be favourited straight from the mini player without opening a menu.

Today, kind 1 of ItemAction is the mini player's press action, and it just sets optionsState to the item, which opens the track menu. The icon next to it is a MoreVert "More options" icon. I want that button to act as a favourite toggle. HiddenTracksAction kind 1 already does the toggle: it asks the repository to toggle the track and writes the result into the favourites state. So I delegate to it by casting owner to MusicRepository, item to MusicTrack and optionsState to MutableState. That avoids writing a second toggle path that could drift from the existing one.

For this to work, the caller has to pass the favourites state where it used to pass menuTrack. The DownloadsScreenContent construction in MusicScreen changes for that reason. The icon content should also read whether the track id is in that set and show the matching favourite icon. Because the row menus lose the mini player as an opener, menu open state needs its own threading through trackRows, library and trackMenu. A test should click the mini player's favourite button and check that the repository's favourite ids then include the playing song.